The product details page tests pass even when the page is broken for a user. The variant test only checks that the variant section's root is visible, so it passes while the picker inside it is hidden. It also never taps Add. The basket counter test only taps + until the maximum message appears. It never checks −, never checks that + stops adding at the limit, and never checks that reopening the page shows the basket's quantity. I want these tests to check what a user actually sees and does, so that such regressions fail.

The variant test opens BREAD and asserts that binding.variantSection's root is VISIBLE. It checks the spinner's adapter count against the served variants. Then it calls the spinner's OnItemSelectedListener for position 0 by hand before setSelection(1), and compares the price label. Nothing in that path proves the picker is on screen. In the fragment, showPage sets variantSection.pickerLayout to GONE, so the section root can be visible while the spinner itself is hidden. The test cannot tell the difference, and I am fixing that line in the fragment alongside this. The hand-fired onItemSelected call also bothers me. It imitates a platform callback instead of letting the spinner behave as it would, and it could hide a page that only works if that first callback arrives.

I will add a small helper, onScreen(View), that asserts isShown() and a non-zero width and height. isShown() alone catches a GONE ancestor. The size check catches a view that is nominally visible but never laid out. I prefer this to checking visibility on individual containers, because a user sees the whole ancestor chain, not one flag. It does depend on the test harness actually laying the fragment out, which I expect it does, since the counter test already taps real views. If width stays zero, that is a harness problem I would need to look at.

For variants, the test should assert that the spinner is on screen and that addToCartButton is disabled before any choice. It should then select position 1 and settle without the manual listener call. After that it checks the chosen variant's priceLabel, checks that the Add button is on screen, taps it, and asserts that the basket holds one of the chosen variant's name and none of BREAD. That last check pins down that Add uses the selected variant and not the parent product.

For the counter on CHEESE, I want the whole stepping contract. Two taps on + give a quantity of 2. One tap on − gives 1, and counter_input reads "1". Then + is tapped max−1 more times to reach the served maxOrderQuantity. At that point the basket must hold max and the warning container must contain the maxorderquantity_description_label text. One further tap must leave the quantity at max. Finally, a fresh open(CHEESE) must show max in counter_input, which proves the counter reads the basket and does not start from zero. The old loop condition quit early on the message. The new loop is a fixed count, so reaching the message without reaching max would now fail.

The main edge case is CHEESE's maximum: the two opening taps assume it is at least 2, which I should confirm in the served data. The remove button and counter input are looked up by id inside bigBasketButton, so those ids must exist in that layout.

Alongside this, I am also strengthening the sub-page test so that it checks the first warranty value as well as the second. Those checks may expose page bugs that need fixing with them. The tests should pin down user-visible behaviour: the control is present and sized, it is disabled until a choice is made, the correct item goes into the basket, the limit is enforced, and the basket quantity shows again when the page is reopened.